SaveCompleteAction, the callback that runs after a save from the main screen, still depends on unreadable single-letter helper types. Its base class, its interface, the null-check helper and the returned unit value all go through these helpers. That makes the class hard to read and out of step with the other toast-and-continue actions being cleaned up alongside it. The class should read as an ordinary Kotlin no-argument callback, and its behaviour must not change.

Right now the class extends q8.g_2 and implements p8.a_2, and its single method is h(). That method gets the MainActivity, looks up R.string.saved, checks the string with q8.f_2.d, shows a short toast through AppUtils.showToast, calls resetToHome on the fragment and returns h8.f_2.a. Going by how they are used, these appear to be the Kotlin lambda base, the Function0 interface, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, probably. The sibling callbacks, including ProjectSaveAction and SaveConfirmCallback, are moving to the real kotlin types, so I am doing the same here rather than adding another set of wrapper classes.

The work is to extend Lambda<Unit>, implement Function0<Unit>, rename h() to invoke() with a Unit return type, and swap in the real null-check helper and Unit.INSTANCE. The order of steps must stay as it is: toast first, then resetToHome. Whoever calls h() needs to be moved over to invoke(). That still needs a look. A test should check that running the callback shows the "saved" toast once and then resets the fragment to home.